When the launcher saves the fifth storage entry from the key list, it writes the space, key and domain all under one preference name. Only the domain survives, so the space and key are lost. All three values need to be kept so later code can read them.

When `keySpace.keys` has more than 4 entries, the launcher takes the entry at index 4 as a `StorageConfig`. It calls `putString` three times on the same name, `paintings_drawpath`. Each write replaces the one before it, so only `getDomain()` ends up stored, and the space and key are silently dropped. The other storage entries are handled in the branches above. They probably follow a space/key/domain naming pattern, and this block should match it. So I'll give each value its own name by adding a `_space`, `_key` or `_domain` suffix to `paintings_drawpath`.

Any code that still reads the plain `paintings_drawpath` name will now get nothing, so readers of that preference need a check. The guard `size()>4` stays as it is. The launcher start test should confirm that `paintings_drawpath_key` in the `user_info` preferences holds the fifth entry's key, since that is exactly the value that used to be overwritten.